When a trader sets an auto-close time with the "end of day" or "end of week" option, the deadline should come from the instrument's own weekly trading hours, as the server sends them in UTC. End of day should be the close of today's session, and end of week the last close of the trading week. If the market does not trade today, for example a weekdays-only market on a Saturday, end of day should be the close of the next trading day. Without this, a position could be set to close at a moment when the market is shut.

The week table arrives as a WeekTradeInfo whose keys run from '1' for Monday to '7' for Sunday. Each key holds session strings in the "00.00-23.59" form, with dots, in UTC. An empty list means the market does not trade that day. TradingSessions has to turn this table into a day schedule and pick a deadline from it for CloseTimeType.DAY and CloseTimeType.WEEK. I still need to check how the picker gets its end-of-day and end-of-week times now. It probably uses fixed calendar bounds and not the table, but I have not confirmed that.

I want the choice to depend only on the table, not on the device calendar. Going from the table to a schedule and then to a deadline keeps the rule in one place, and the picker and the detail screen can share it. The cases I care about are these. On a trading day, DAY gives that day's last close. WEEK gives the last close before the week wraps, which is Sunday when Sunday trades. On a day with no sessions, DAY goes forward to the next day that has one, and it crosses the weekend to do so.

The test should use a fixed Saturday, 2026-12-19 at 07:00 UTC, so nothing depends on the clock. For a market open every day, DAY must give 23:59 that Saturday and WEEK must give 23:59 on Sunday the 20th. For a Monday-to-Friday market, DAY must give 23:59 on Monday the 21st. I build both tables with Gson from the same JSON shape the server sends, so the test also covers how they are parsed. I pass false, false and a zero offset, so the plain UTC path is the one being tested. The existing resolveStatus checks in the same test class should stay as they are.